In the text-reading screen, the field that says whether auto-play is running is named isActive. That reads like an activity-lifecycle flag, not a playback flag. It is read by the activity and by several helper runnables and click listeners, so the misleading name spreads confusion. It should be renamed so the name says plainly that auto-play is on, and behaviour should stay exactly the same.

TextReadActivity holds a package-visible boolean isActive. Toggling the play button flips it. It also gates several things: playPending in the audio start and end handlers, the advance in TextReadAutoPlayRunnable, whether TextReadUpdateRunnable plays the current audio or stops, and whether the prev and next listeners react at all. onPause clears it, and so does reaching the last question. Someone reading onPause would easily take isActive for "the activity is in the foreground". A later edit could then set or read it on that assumption and break auto-play. The class comment and the listener's own comments already speak of "auto-play", so autoPlaying fits the meaning that is already documented.

I am renaming the field in place rather than wrapping it in getters or an enum. It is a single boolean, and the helpers already touch it directly. The references to update are the activity itself (the class doc comment too), the two runnables, and the three click listeners. The compiler will flag any I miss, but the project still needs a search for reflection or string uses. The Chinese "切换成active" comment can stay. Logic is unchanged, so a test only needs to confirm the same things as before. Auto-play still advances on audio end. Prev and next are ignored while it runs. onPause and the last question both clear the flag, and the last question also deselects the play button.